When the device-setup check in the Ingenico SDK integration needs to show its alert dialog, the app can crash if it is not allowed to draw over other apps. On API 23–25 without overlay permission, the dialog is still given a system-alert window type. Any failure to show the dialog is also uncaught. The dialog should show when possible, and otherwise the user should get a toast instead of a crash.

Right now, in checkDeviceSetup, the code always sets a window type on the alert. On API 26+ it picks TYPE_APPLICATION_OVERLAY if Settings.canDrawOverlays(context) is true and TYPE_SYSTEM_ALERT otherwise. Below 26 it picks TYPE_SYSTEM_ALERT without checking. So on 26+ without permission, and on 23–25 without permission, the window gets a system type the app may not be allowed to use, and alert.show() then probably throws. I'll set the type only when overlays are allowed: below API 23, where canDrawOverlays doesn't exist, or when canDrawOverlays returns true. Inside that branch I'll keep the 26+ split between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Without permission the dialog keeps its default application type, which should work when the context is an activity.

The default type may still fail if the context has no window, for example a service or application context. So I'll wrap alert.show() in a try/catch and report the failure through TaxiPlexer.taxiPlexer.showToast with the exception message, as the nearby error path already does. Tests should cover three cases: API 23+ without permission leaves the type untouched, API 26+ with permission uses TYPE_APPLICATION_OVERLAY, and a failing show() produces a toast instead of a crash.